The shake animation in ViewShaker stores its translation keyframes in a local array called fArr. The name tells a reader nothing about what the values are. It should get a descriptive name so the animation setup reads clearly, with the shake motion and timing left exactly as they are.

Right now the shake method builds a float array of translationX positions. It starts at startX, swings left by px (20 dp converted to pixels), comes back, swings twice by half that, and ends at startX. It passes the array to ObjectAnimator.ofFloat on View.TRANSLATION_X with a 500 ms duration. The comment above already calls these values keyframes, but the variable is named fArr, which is unclear and matches neither the comment nor the values' purpose.

I'm renaming it to keyframes so the name matches the comment. The only other use is the ofFloat call, which I'll update to match. The values, the duration and the listener logic below stay as they are, so behavior doesn't change. Nothing outside the method can refer to a local, so no other code needs updating. A test isn't really warranted. At most, an existing check that the animator targets TRANSLATION_X and runs for 500 ms should still pass.